ContributeDailyWordsCountView no longer matches ThemeHolder, whose text-color target list and apply method have been renamed. The view needs to register its count text with the theme holder again, so the daily word count keeps following the chosen edit color.

Right now setEditColorHelper adds countText to editColorHelper.textViews and calls applyThemeToViews with the theme picked by the "editColor" preference, which defaults to index 0. ThemeHolder now exposes those as colorTargets and applyTextColor, so this view has to use the new names. Other call sites are being moved to renamed APIs at the same time, such as ClickDispatcher, SingleViewAdapter and cardAdapter, so this is part of one wider rename. I am only switching the two member references. The theme lookup and the backgroundViews registration for divider stay as they are. There is no reason to change what gets themed here.

Other views that register with ThemeHolder probably still use the old names and need a look as well. For a test, I would check that after setEditColorHelper, countText is in colorTargets and already shows the text color of the stored edit theme, and that divider is still in backgroundViews.